LookUpItemPickerActivity no longer compiles cleanly against the updated base classes and platform/library signatures. View lookups are now treated as nullable and must be asserted. UdfDefinitionBase exposes its name as a property. The back-press handling style should match the rest of the codebase. The screen should behave exactly as before, with the title, apply button, insets and up arrow all unchanged.

Right now onCreate assigns the result of findViewById straight into the non-null applyButton field. It also uses the coordinatorLayout lookup as a non-null View for doOnApplyWindowInsetsPadding. Across the project, findViewById is now resolved as returning a nullable type, so both spots stop type-checking. Sibling activities like EditActivity and MissingBarcodeActivityBooks are handled the same way, by appending !! at each lookup. I'll do that here too rather than adding null checks. These views come from the activity's own layout, so a missing id is a programming error and should fail immediately. A silent skip would leave the apply button without its click listener, or leave the window insets unapplied.

The title code calls udfDefinition!!.getName(). UdfDefinitionBase now seems to expose name as a Kotlin property, so I'll switch to .name. The surrounding null checks on udfDefinition and getSupportActionBar() stay as they are. In onOptionsItemSelected, the home case calls getOnBackPressedDispatcher().onBackPressed(). I'll use the onBackPressedDispatcher property instead, which matches EditActivity and keeps the up arrow going through the back dispatcher. None of this should change behaviour. A quick check should confirm three things: the title still reads "Select " plus the definition name, the apply button is hidden in the branch that sets it GONE, and pressing up finishes the activity like the back button.